When the shipping-cost result list gets an entry that lacks a field such as LeadTime, ServiceCode, ServiceName or Rate, the row stops binding partway. The remaining fields then show stale text from whatever recycled row held that view before. A missing field should show as empty, or as the existing zero default, so each row shows only its own data.

Right now setModel in CekOngkirAdapter reads every field with JSONObject.getString. That call throws when the key is absent. The catch then skips the rest of the bind, so ServiceCode, ServiceName and the rate text keep the recycled row's old values. I switch these reads to optString, which returns an empty string for a missing key. An empty LeadTime already becomes "0" and reads "0 hari", and an empty Rate already reads "Rp. 0", so those defaults handle absence without new branching. I'd rather use optString than wrap each field in its own try block or write a default-aware helper. It is a one-word swap, and the null-to-empty handling stays in place.

One case still stops the bind: a value that is present but not a number, where Integer.parseInt or the double parse throws. I rewrite the method's comment to say that. The same getString pattern appears in the other adapters (lacak, pickup, surat muatan), so they get the same treatment. A test should pin down that a row missing ServiceName binds ServiceCode and the rate, and that missing LeadTime or Rate shows the zero defaults.